The enemy AI class no longer builds against the current pedestrian, city-grid, building and persistence APIs. Several members it relies on have been renamed or turned into methods, and its persistence interface now lives in the engine package. The AI needs to compile and behave exactly as before. Its waiting, countdown, chase, rest and move states must keep their timings and animation choices. Other game code also needs a public way to make an enemy start its attack behaviour and to make it fall back to re-planning its movement. Today that is only reachable from inside the AI's own state machine.

Right now EnemyAi refers to names that its collaborators no longer expose. It implements the Persistable interface from the util package, but CityManager already imports Persistable from the engine package, so this class should follow it. EnemyAi also reads world.characterId, while Pedestrian declares a public characterType. The rest of the calls on its world and chaser have probably been renamed the same way: spriteId, actionState, busy, direction, setAnimation, setWaitTime, canAct, getSearchMode, currentState, findBuilding and findNodeNear. I need to check each one against the current Pedestrian, grid and building classes before relying on it.

The mapping is one to one. Every setAnimation(spriteId, n) becomes startAction(state, n), and the action index stays the same: 0 for wait and rest, 1 for countdown, chase and move, 3 when the limit is hit. Every setWaitTime(x) becomes routeToRandom(x), and the arguments stay 100 or idleDelay. The actionState == 3 checks become subState == 3, and the busy field becomes isBusy(). Pedestrian.canAct() becomes canMoveNow(). The grid lookup becomes findPath(mapNode, distance, Pedestrian.getWalkableTypes()). findTileInDirection takes world.baseFrame in place of world.direction. chooseChaser compares characterType and looks the override building up with findBuildingById(1, 21). The chaser's state check in handleChaserState reads chaser.state against TurnState, PanelState and DragState.

I am deliberately not restructuring anything. One option would be to keep local adapter methods with the old names. That would let the old vocabulary linger in one corner of the codebase, and it would hide whether the new methods really mean the same thing. Calling the renamed members directly keeps the control flow identical and makes any semantic mismatch show up at the call site. That includes whether startAction and routeToRandom do what setAnimation and setWaitTime did, which I want to confirm by reading them.

For the new external entry points, I will add two small public methods on EnemyAi. One delegates to handleChaserState and the other to refreshMovement(true). This reuses the existing decision: if the chaser is not in a turn, panel or drag state, the pedestrian waits 100 via routeToRandom, and otherwise it refreshes movement. Duplicating that logic in callers would let the two copies drift. handleChaserState dereferences this.chaser, so I need to look at the callers and make sure they only invoke the attack path once a chaser has been chosen.

Some edge cases have to survive the rename exactly. The stuck check must still require !isBusy(), stuckTime >= 3000 and canMoveNow(). Type-6 characters must still probe tiles through moveToTarget and, on failure, enter the move state and route with idleDelay. The states that count past limit must only keep accumulating toward threshold while subState is 3, and otherwise restart action 3. The coin flip on threshold after canMoveNow() must stay a 0 or 1 draw. The other files touched alongside this, such as Pedestrian making category public and renaming levelKey to level, do not affect these paths as far as I can tell. The remaining dependencies in the changed Pedestrian and CityBuilding still need a look.

A test should drive the state machine with a stub world and pin down several things. Each enter method should call startAction with the world's current state and the expected index. States 7 and 8 should call routeToRandom with idleDelay and 100 respectively. The stuck reaction should fire only at or after 3000 ms when the world is not busy and movement is allowed. The subState == 3 branch should keep counting toward threshold instead of restarting the action. The public attack entry should route with 100 when the chaser is idle and refresh movement when it is turning, panelled or dragged.